The gift panel manager is hard to read because many locals and parameters have placeholder names. Examples are `i`, `intent1`, `popupWindow1`, `popupWindow2`, `arg0`/`arg1`, and a parameter called `string` that actually carries the recipient uid. Anyone tracing the send-gift flow, the two dropdown popups or the tab indicator has to work out what each name means. I want these names to describe what they hold, with no change to behaviour. Popup sizes and positions, the request parameters, the tab switching and the animations must all stay exactly as they are.

The class mixes a lot of UI wiring with network calls, and several of its names carry no meaning. In the landscape branch of the panel setup, the popup height is half the screen height and is stored in `i`. The recharge click builds `intent1`, although there is no second intent beside it. Two dropdowns compete for attention. `popupWindow2` is the recipient list opened from `ll_sendobject_layout`. `popupWindow1` is the gift-count list, sized from `pop_group_gift_height`. The pager adapter and page listener keep the IDE's `arg0`/`arg1` defaults. Both `doSendGiftTask` overloads take a `String string` and put it straight into the `dstuid` request parameter. `startAnimation` takes `arg0` as the target tab.

Nothing here is broken. The cost is comprehension. When I read `popupWindow1.dismiss()` inside an item-click handler, I have to scroll back to learn which list it is. `string` hides the fact that the value is a destination uid. So the plan is a rename only. `i` becomes `popHeight` and `intent1` becomes `intent`. The popups become `recipientPopup` and `countPopup`, after what they let the user pick. The adapter and listener parameters become `view`/`object` and `position`. The send parameter becomes `dstUid` to match the key it fills. The animation argument becomes `tabIndex`.

I am choosing these names with care, because the class already has fields that a careless rename could collide with. `startAnimation` reads and writes a field called `position` that holds the indicator's current offset tab. Naming its parameter `position` would silently shadow the field and break the translate math, so I use `tabIndex` there. `onPageSelected` can safely take `position`, because its body only sets `currentTab`, compares against `STOREINDEX`, calls `doGetStockTask` and calls `changeGiftTabBg`. It never touches the field. I still need to confirm that no other local named `intent` lives in the same branch of the click handler.

Captured variables must stay `final`. `countPopup` and `recipientPopup` are dismissed from inside anonymous `OnItemClickListener`s. `tabIndex` is read inside the delayed `Runnable` that runs after 50 ms for tab 1. Renaming keeps those modifiers as they are. The inner `onItemClick` methods also have their own `id` parameter that shadows the outer click `id`. I am leaving that alone, because changing it is outside a naming pass and its body does not use the outer one.

I considered going further and extracting the duplicated popup setup into a helper. That means the four setter calls and the landscape/portrait `showAtLocation` split. I also considered merging the two `doSendGiftTask` overloads. Both would alter structure and raise the risk of a behavioural slip in offsets such as `data[0] + 20` or `getVirtualBarHeigh()`. I would rather keep this step mechanical and reviewable. Because every rename stays inside its method or anonymous class, no callers elsewhere need updating. The overloads keep their signatures apart from the parameter name, which Java callers never see.

Verification is mostly that the project compiles and that behaviour is identical. A useful check is that a send still posts `dstuid` equal to the chosen recipient's uid, with `rid`, `gid` and `count` unchanged. Choosing a count from the list should still set `giftCount` and close that popup. Switching tabs should still animate the indicator from `ll_width*position/6` to `ll_width*tabIndex/6` and reload stock on the storage tab. The delayed tab-1 animation should still be skipped if another tab is selected within the delay.